The navigation drawer's menu list is empty. Users who open the drawer see no entries, so App Settings, Feedback, Reward Points, My Scorecard and Terms And Condition cannot be reached from it. Each of these names should be listed, and tapping one should close the drawer and open that screen.

Right now BaseABNavActivity looks up navListView in its view setup and then leaves it alone. It never gets an adapter or a click listener, so the drawer shows a blank list. The class already has selectMenuItem, which takes a menu name, and the other drawer entries already close the drawer with drawerLayout.closeDrawer(GravityCompat.START). The simplest route is a plain ArrayAdapter over the five fixed strings, using the nav_list_item row layout. The click handler closes the drawer and passes parent.getItemAtPosition(position) to selectMenuItem. Passing the text and not the index keeps the mapping in one place, and a custom adapter adds nothing for static text. I still need to check that selectMenuItem recognises each of these exact names and that nav_list_item has a TextView as its root.

The test should open the drawer once per row. For each row it should check the visible text, and confirm the row is shown and has nonzero width and height. Then it taps the row and asserts that the drawer closes. For App Settings, Feedback and Reward Points it should also check which fragment lands in fragment_container. The two remaining rows probably start activities, so their intents should be collected and checked.